The analytics entry point in app.analytics is called Analytics2. The version-number suffix says nothing about what the class does and reads like a leftover of some earlier one. The core analytics object should carry a descriptive name, AnalyticsCore, so that callers and tests read clearly. Its config, started flag and executor should behave exactly as before.

Today several places reach into the analytics object by the name Analytics2. MainActivityTest checks that Analytics2.config.baseUrl matches the events_server_url string. ActivityLifecycleListener reads Analytics2.started in onActivityResumed to decide whether to mark pending. AppHarness waits on Analytics2.executor, cast to ThreadPoolExecutor, until its activeCount reaches zero. This is a rename only. I am not adding an alias or deprecated forwarder, because a second name would keep the confusion alive. Every reference moves to AnalyticsCore, and config, started and executor keep their names and meaning.

Besides the class itself, every import and qualified use has to change. That includes Java callers like the lifecycle listener, the Kotlin test harness, and probably others in the analytics package that still need a grep. The existing assertions already cover it: the baseUrl check and the harness executor wait should pass unchanged under the new name, which shows the behaviour is untouched.